Several local variables and parameters in the local feed map fragment have names that mislead readers. Some use an "m" member prefix although they are locals. Others describe the wrong thing: a parameter called "integers" holds a list of Unit, an "AsyncTask" name is attached to an Rx Observable, and a value named after the verb "subscribe" is really a disposable. This slows review and invites mistakes. The names should say what each value is, with no change in behaviour: marker visibility, location failure handling, feed loading and the camera move must all work exactly as they do now.

In the marker visibility toggle, the cluster markers are read into a local named mMarkers. The "m" prefix hints at a field, and it also blurs the difference from the plain markers loop just above. In loadFeeds, the Observable built from updateAccountIds is called accountIdsAsyncTask, though no AsyncTask is involved. Its subscribe result is stored as subscribe and then added to disposables. In the anonymous-login branch the EBResultReceiver is called mReceiver. updateListOfAccountIds takes integers: List<Unit>, which contradicts its own type, and onLocationFailed names its exception it. That reads like the implicit lambda parameter, but here it is a named one.

My plan is a rename only: clusterMarkers, accountIdsUpdate, disposable, receiver, results and error. I keep the explicit List<Unit> type and the existing comment, which already explains that only completion matters. I thought about dropping the unused parameters of updateListOfAccountIds and onLocationFailed, or changing the Observable to a Completable. That would change signatures and the Rx flow, which goes beyond a naming cleanup. Callers, probably method references or lambdas, would also need checking. So those parameters keep their place and type, and only their names change.

Every renamed item is a local or a private function parameter, so nothing outside the file refers to them. Kotlin named arguments could in principle use the old parameter names, but both functions are private, so only this file needs checking. Behaviour is unchanged: the same receiver goes into the "callback" extra, the same disposable is tracked, and the camera still animates on emission. Compiling is the main check. An existing UI or unit test covering loadFeeds with two or more accounts, or the visibility toggle, would still pass as is.